The data-binding implementation for the car rental monitor vehicle list screen does not build. It looks up its view IDs through a resource class member that does not exist, instead of the standard id resource class. It also casts the pull-to-refresh container to the SmartRefreshLayout class from the old package, which no longer matches the refresh library the project now uses. The screen should compile and bind its header bar, search field, filter row, counters, refresh layout and list against the real resource IDs and the current refresh library. Other binding implementations have the same two problems.

Right now the static block of ActivityCarRentalMonitorVehicleListBindingImpl fills sViewsWithIds from R.ViewId: head_bar, sll_search, et_search, ll_screen, tv_vehicle_num, tv_filiale_name, sr_layout_view and ry_layout_view map to slots 1 through 8. The constructor then casts bindings[7] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Android generates view IDs under R.id, so R.ViewId is probably not a real nested class. It is unclear why it is there. Either way, the file can't compile against the app's R class. The SmartRefreshLayout type also comes from the old package, and the project has probably moved to the newer refresh artifact under com.scwang.smart.refresh.layout.

The fix is to point every lookup at R.id and keep the slot numbers exactly as they are. The comment in the static block says the slot numbers have to match the indexes the constructor reads, with slot 0 reserved for the root. Renumbering would silently misalign the casts. I also change the refresh cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. I considered aliasing or keeping the old dependency just to satisfy this class, but the other binding impls that move alongside this one adopt the new package. Mixing both libraries would duplicate the widget and confuse any layout XML that names it.

The generated superclass ActivityCarRentalMonitorVehicleListBinding declares the field type for the refresh layout, so its field and constructor parameter probably need the same package change, or the super call won't type-check. The layout XML and any activity code that calls refresh APIs on that field also need a look, since the new library's method and listener names may differ. The same edits are needed in ActivityRoleListBindingImpl, ActivityCheckListBindingImpl, FragmentMessageBindingImpl and the other impls, each keeping its own slot numbering.

A test should inflate this layout through the binding and assert that each field is non-null and of the expected type. The check that matters most is that the refresh layout field is the new SmartRefreshLayout and the RecyclerView comes from slot 8. That catches any slot mismatch or leftover old-package type.